The product queries in the local inventory task cache DAO (observing a product by id, fetching a product by id, and listing a task's products by sync status) are written in an inconsistent style. One of them is a multi-line indented string, and the others use bare column names. These product lookups should follow one aliased, single-line form so they are easier to read, compare and extend. Results must stay the same.

Right now observeProduct and getProductById both run "SELECT * FROM local_inventory_products WHERE product_id = ?". getProductsBySyncStatus builds its SQL from a triple-quoted block with leading whitespace and newlines, filtering on task_id and sync_status. They all behave correctly, but they read differently. If a join is added later, the bare "*" and the unqualified column names would turn ambiguous. I want each of these to select "lip.*" from local_inventory_products aliased as lip, qualify the WHERE columns with lip, and sit on a single line.

"lip.*" over a single table returns the same columns in the same order as "*". So the cursor-reading code that follows each query can stay as it is. The placeholders keep their order (productId; then taskId, syncStatus), so the argument binding is unaffected. The flow in observeProduct still registers only "local_inventory_products" as its watched table. The alias doesn't change that, and the existing comment about re-running on product-table changes still holds.

Tests should pin down that getProductById and observeProduct still return the entity for a matching product_id and null otherwise. They should also check that getProductsBySyncStatus returns only rows matching both task and status. Any other queries in the DAO that use this table probably deserve a look for consistency.